ScheduleViewHolder no longer compiles against the booking-info row and reservation-button code it uses. It imports BookingInfoBinding from a package that is not its real home and uses stale view names for the row's icon, title and value. The ReservationButtonBinder call uses outdated argument names. The class schedule list should build again and show each class's detail rows and reservation button as before.

Today ScheduleViewHolder imports BookingInfoBinding from `ih` and, for each booking-info entry, sets `titleView`, `valueView` and `iconView` on the inflated row. The binding for item_booking_info now lives in the `bookinginfo` package. It exposes `ivIcon`, `tvTitle` and `tvInfo`, matching the layout ids iv_icon, tv_title and tv_info. So I switch the import and assign the title string, the info text and the icon resource to those fields. I keep the null check on `bookingInfo` as it is. The row is still added to `lyBookingDetailContent` just like before.

The holder also refers to several `app.booking.ui` types, such as FavoriteClickListener, FavoriteToggleClickListener, PlaceSelectorAdapter, ReservationButtonBinder and the schedule click listeners. These need explicit imports, since they probably are not in the holder's own package. ReservationButtonBinder's constructor names its parameters `listener` and `position` rather than `dispatcher` and `currentPosition`. The named arguments must follow, and the same `dispatcher` and `currentPosition` values still go in. I could switch to positional arguments instead, but named ones keep the call readable and guard against reordering. Still to check: other call sites of ReservationButtonBinder and other users of the old binding package. A test should inflate a holder for a schedule with booking info and assert that each row shows the right title, value and icon. It should also check that the secondary button gets the binder with the right position.